DraleDorActivity refers to its dialog through an unclear type name, b_2, from androidx.appcompat.app, so readers can't tell what it holds. It should use the standard AppCompat AlertDialog name, like the other screens that share this dialog type, so the code reads clearly.

DraleDorActivity imports androidx.appcompat.app.b_2 and keeps a nullable dialog field of that type. Several other files use the same opaque name for the same class: the setting fragment, click dispatchers and cancel listeners. In the study reminder listener it is built through b_2.a_2 with setView. That usage shows it is AppCompat's AlertDialog and its Builder. I'm changing the import and the field type to AlertDialog. I'm not touching the surrounding logic or the color fields, so the behaviour stays the same.

This only works if every reference across the project moves together. I need to check that no remaining b_2 import or cast is left anywhere. That includes the Java click handlers that cast targets to this type. I also want to make sure nothing now imports both names.

A test doesn't need much. If the project compiles with no b_2 references left, the rename is complete. A quick check that the activity's dialog still shows and dismisses covers the rest.